The junk detail list adapter no longer compiles. The duration formatter and the debounced click helper have moved to other packages, and the base adapter's bind hook now takes an untyped item. Update the adapter so it builds again while keeping the same row behaviour.

JunkDetailAdapter still imports DurationUtil from the old common time package and setDebouncedClickListener from the permission request package under scenes. It also overrides bindData with a Record parameter. Since other modules were reorganised, those imports probably no longer resolve. The BaseBindingAdapter contract also seems to declare bindData(data: Any) now, so the typed override no longer matches it. My plan is to point the imports at DurationUtil nested in SizeFormatter under the shared format package, and at the permission request package without the scenes segment. I'll change the override to accept Any and cast it to Record at the top.

I could make the base adapter generic on the bind hook. That would touch every other subclass, though, and the cast is safe here because this adapter is declared as BaseBindingAdapter<Record>. The body should stay the same: it sets the viewModel, formats record.timestamp, and keeps the debounced click listener on imageLeft. It's still worth checking that the nested DurationUtil.format has the same signature and output as before. A test should bind a Record and assert that textBottom shows the formatted timestamp.